Callers of `Logger.trace` pass the same things under different argument names: `method`/`attributes`, `tag`/`tagList`, `params`, `prefix`/`message`. The set `name`/`data`/`tags`/`exception` is wanted everywhere. Then log calls read alike, and call sites across modules stay consistent and easy to change.

In `CustomTabActivity.onCreate`, the two `Logger.trace` calls pass `method = "$tag.onCreate"` and `attributes = mapOf(...)`. One call sends client id, callback url and action; the other sends the launch url. Other call sites each use their own spelling. `GoogleWebSignInActivity` uses `tag` and `tagList`. `LineLoginActivity` uses `params`. `FetchSanctionCallback` uses `prefix` and `message`. `GoogleSignInActivity` passes nulls by position. The logger's signature probably settles on `name`, `data`, `tags` and `exception`, so every call site has to follow. Here that means renaming `method` to `name` and `attributes` to `data` in both calls. The level and the maps stay the same.

I use named arguments instead of positional ones. That way the calls don't depend on parameter order, which is probably part of why the signature is being reworked. Any remaining call with an old name fails to compile, so a full build is the check. A test only needs to confirm that trace output still carries the name and the data map unchanged.